PullPushView, the view that stacks two children and snaps between them, still depends on two helpers whose names are single letters: one in the support view package that decides whether a child can scroll, and one in app.util that writes debug logs. Nobody can tell what these calls do from their names, and they do not match the named logging API the rest of the project is moving to. The view should use the standard support-library scroll check and the project's normal logger. Scrolling, clamping, snapping and the logged messages should all stay the same.

Today canChildScroll asks r.a(view, direction) whether a child can scroll, and only searches descendants when childScrollable is set. The touch handler logs through h.a during a move: dy after the top clamp, the bottom view's bottom against getHeight(), and the event Y, scroll Y and dy. It logs the y velocity on up or cancel. h.a takes a format string plus varargs. The single-letter names say nothing, so I want the view to read on its own terms.

For the scroll check I use ViewCompat.canScrollVertically(view, direction). Its direction sign means the same thing the current call is given, and the view only scrolls vertically, so a vertical check fits. For logging I move to the project's named logger. The new page helper calls it as Logger.log with a tag and a message. I use a single-message form and build each message with String.format. I keep every format string exactly as it is now, including the odd spacing in "Y : %f , getY: %d  ,dy :%d", so the log output does not change. I have to check the specifiers against the argument types. dy and getScrollY() are ints, so %d fits. event.getY() and yv are floats, so %f fits. A mismatch would throw at runtime, in the middle of a touch event. The formatting now runs before the logger sees the message, even when logging is turned off, so I should look at how Logger is gated. This happens on every ACTION_MOVE.

The clamping of getScrollY() + dy to [0, bottomView.getBottom() - getHeight()] stays the same. So does the snap rule: go back to the top when getScrollY() + getHeight() / 2 < topView.getBottom() or yv > flingVelocity. A test should pin down that canChildScroll returns true for a child that can scroll in the given direction and false at its edge. It should also check that a drag past the bounds still clamps as the comment's example describes.